The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from odd packages (e and w1) rather than the standard androidx ones. Some public field names also don't match the view ids in the layouts. The bindings should use the real androidx types and expose fields named after their view ids, so callers and tooling find them consistently.

BirthDateBinding currently pulls its annotations from e.NonNull and e.Nullable, its interface from w1.ViewBinding and its lookup helper from w1.ViewBindings. These are unclear packages, not the androidx.annotation and androidx.viewbinding ones the rest of the project probably expects. The same imports appear in EditBirthdateDialogBinding, FragmentProfileBinding and EditBirthLocationDialogBinding, so I will switch all of them to androidx together. I'll also rename the lines image field from birthDateLines to ivOnboardingBirthDateLines so it matches the id-derived naming used elsewhere, for example ivEditBirthDateLines and ivSettingsProfilePhoto.

I'll leave the constructor parameter name alone and only change the field and its assignment. That keeps the rename small, and the bind logic that finds views by id stays as it is. Any code that reads birthDateLines will break, so I still need to search the fragments and update every reference. A compile of the module is the main check. A simple test should confirm that bind on the inflated layout fills ivOnboardingBirthDateLines with a non-null value.